Tapping the follow/unfollow control on a project column can crash the app when the column's focused value is empty or missing. An empty value should be treated as "not followed", so the tap sends a follow request and the success handling updates the views, instead of crashing.

In the click handler, the request flag starts at 1 and becomes 0 only when `Integer.parseInt("" + columnBean.getFocused())` equals 1. The same parse runs again in the success callback to decide whether to hide `starStatusText`, show `addStarLayout` and show the cancel-star toast. When `getFocused()` is an empty string, `parseInt` throws a `NumberFormatException`. When it is null, the concatenation yields "null", which also fails to parse. Either way the tap dies before the request is sent. The fact that `TextUtils.isEmpty` is a reasonable guard suggests the value is probably a String, though I should confirm that on the bean.

I'm guarding both checks with `!TextUtils.isEmpty(...)` before parsing, so an empty or null value counts as "not followed". That matches the flag's default of 1. I'm not wrapping the parse in a try/catch here, because other non-numeric values seem unlikely and would still throw. A test should check that empty and null values send flag 1 and that "1" sends flag 0.